RecentLocationNewDao_Impl refers to Room and SQLite types through short, unclear names (`h_2`, `g_2`, `j0_2`, `b_2`, `k_2`, and statement methods such as `u`, `e` and `C`) from the `u2`, `w2` and `y2` packages. Because of this the class does not line up with the real Room library the rest of the database code is moving to, and it is very hard to read or maintain. It should use the standard `androidx.room` and `androidx.sqlite` types and method names instead. The DAO's behaviour must not change: the same inserts, deletes, delete-all and query results.

Today the DAO holds an insertion adapter typed `h_2<RecentLocationNew>` and a deletion adapter typed `g_2<RecentLocationNew>`. The insertion query uses OR REPLACE and binds eight columns by index, from recentPlaces at 1 to mainlineAddress at 8. For each field it calls `u(i)` when the value is null and `e(i, value)` otherwise. The deletion adapter binds only recentPlaces at index 1. The delete-all method acquires a shared statement as `k_2`, runs `C()` inside a transaction and releases the statement in the finally block. The select-all method builds its statement with `j0_2.c(_sql, 0)` and opens the cursor with `b_2.b(__db, _statement, false, null)`. Meanwhile `RoomDatabase` and `SharedSQLiteStatement` are already used under their real names, so the file mixes readable and unreadable references.

The problem is only naming. The call shapes match Room's generated-DAO API exactly, which makes the mapping clear. `h_2` is `EntityInsertionAdapter`, `g_2` is `EntityDeletionOrUpdateAdapter`, `k_2` is `SupportSQLiteStatement`, `j0_2.c` is `RoomSQLiteQuery.acquire`, and `b_2.b` is `DBUtil.query`. On the statement, `u` is `bindNull`, `e` is `bindString`, and `C` is `executeUpdateDelete`.

I could leave thin forwarding classes under `u2`, `w2` and `y2` so this file keeps compiling. That would keep two vocabularies alive and hide what the code actually calls. The file already names `RoomDatabase` and `SharedSQLiteStatement` directly, so switching the remaining references to the androidx types makes the file consistent. It also lets the compiler check it against the real library. I will change only imports, types and method names, and leave the SQL strings, indexes, null branches and transaction structure exactly as they are.

The edge cases are all about keeping the mapping faithful. Every field, including getLat and getLng, goes through `e`, so these become `bindString`, not `bindLong` or `bindDouble`. Changing the binder type would change what gets stored. Each index must stay the same, because the SELECT's column order fixes the cursor indexes 0 to 7. `executeUpdateDelete` returns a count that the current code discards, and I keep it discarded. `RoomSQLiteQuery.acquire` hands out pooled objects, so I still need to check that the query method's finally block releases `_statement` as well as closing the cursor.

This cannot be done in one file. The database class moves to the androidx imports too. Its `getRequiredAutoMigrationSpecs` and `getAutoMigrations` signatures have to switch from `Class<Object>` to `Class<? extends AutoMigrationSpec>`, or they will no longer override the library's methods. Other DAO implementations in the project probably use the same short names and need the same treatment. I also need to confirm the build depends on the Room and sqlite artifacts that provide these classes.

Compiling is the first check. Beyond that, an instrumented test against an in-memory database should pin down the behaviour. It should insert a RecentLocationNew with some null fields and read those fields back as null. It should insert a second row with the same recentPlaces and see it replace the first. It should delete by recentPlaces while the other fields differ, and confirm the row goes. It should run delete-all and get an empty list back. It should also check that the query returns all eight columns in their correct positions.